There is no way to report an MFA result when no auth code is available, such as when verification does not produce one, because building the result bundle requires a non-null code. Callers should be able to pass a missing code. The bundle must still be readable back through getMfaResult.

Today buildMfaResultBundle takes a non-null authCode, wraps it in MfaResult and stores it under MFA_REQUEST_RESULT_KEY, the key getMfaResult reads. Any flow that ends without a code cannot call it. Widening the parameter to String? is the smallest fix. It leaves the key pairing alone and lets the reader tell "no code" apart from "no result". I still need to check that the MfaResult constructor accepts a nullable code and that consumers of getMfaResult handle a null authCode.

On the read side, getMfaResult calls the Bundle getParcelableCompat extension inside with(ViewUtils) using the named argument classType. ViewUtils is gaining a companion getParcelableCompat(bundle, key, clazz) that forwards to that extension. The extension's class parameter is probably named clazz, so classType would not resolve. Renaming the argument to clazz fixes that. A test should round-trip a bundle built with a real code and one built with null through getMfaResult.